The list-row lambdas for vehicles and trips (and sibling content lambdas such as the dates section and the tab body) use their own function interfaces with unclear names (D3.g_2, D3.c_2, D3.a_2, D3.f_2) and methods named f or c. They do not use the standard Kotlin function types. Because of this they cannot be passed to, or cast at, places that expect ordinary Kotlin Function0/1/3/4 values, and callbacks have to be typed with these odd interfaces. I want these classes and their callbacks typed as standard Kotlin function types, so they work anywhere a normal lambda does. Row rendering and click behaviour must stay the same.

Right now SubjectListItems extends kotlin.jvm.internal.Lambda with arity 4 but implements D3.g_2. Its entry point is a method f taking four Objects: item scope, index, composer and flags. It switches on variant. Variant 0 comes from the (List, onSelect, LocalDate, TripData) constructor and variant 1 from the (List, TripData, LocalDate, onSelect) one. Each branch builds a row. It remembers an app.handlers.ItemLambda wrapping onSelect and the record, casts it to D3.a_2, and passes it to the clickable modifier before drawing ExpenseComponents.Card. onSelect itself is held as a D3.c_2.

The trouble is that these single-letter interfaces are a parallel set of function types. By arity they match Function0, Function1, Function3 and Function4, but the method names are f and c instead of invoke. The superclass already declares arity 4, yet the class does not implement Function4. So anything expecting a real Kotlin function can't take it directly, and every callback in the chain has to use the unclear names.

I'll make SubjectListItems implement Function4<Object, Object, Object, Object, Object> and rename f to invoke. The onSelect field and both constructors become Function1, and the remembered click action is cast to Function0. I considered adapter objects that forward invoke to f. I'm not doing that for two reasons. It adds an allocation per row. It would also get in the way of the remember logic: composer.f(onValueChange) compares the callback identity to decide whether to rebuild the handler. A wrapper created on each pass would probably never compare equal, so the row would lose handler reuse. Retyping in place keeps the same objects flowing through.

Edge cases. The two constructors still differ only by parameter order. With onSelect now Function1 in both, the signatures (List, Function1, LocalDate, TripData) and (List, TripData, LocalDate, Function1) stay distinct, so overload resolution and the variant each one sets are unchanged. The cast of remembered to Function0 now needs ItemLambda to implement Function0. If it still only implements D3.a_2, the cast fails at runtime on the first row, so that class has to change too. The V.l_2.a sentinel check and the compose group keys stay as they are.

Other places have to move with this. DatesSection switches to Function3 with invoke and casts app.actions.DataAction to Function0. TabBodyContent moves to Function4 with Function1 onEvent and Function0 actions. FormFields' menuRow, iconLabel, textButton and tripsScreen take Function0 and Function1 parameters, and the textButton content lambda is cast to Function3. Beyond those, I still need to check a few things: the classes created alongside these lambdas (ItemLambda, DataAction, UiAction, StoreCallback, VehicleCardContent, TripSummaryContent), whatever calls .f( or .c( on them, and the parameter types of the clickable modifier and d0.f_2.b. Any of these still on the D3 types would either fail to compile or fail at a cast.

A test should check that each variant of SubjectListItems is a Function4 and that calling invoke renders without a ClassCastException. Triggering a row's click should call onSelect exactly once with that row's vehicle (variant 0) or trip (variant 1). Recomposing with the same onSelect and record should reuse the stored handler rather than build a new one. The same checks apply to DatesSection's lazy-item body.